The nested type behind `ExtraUtils.Companion` now has a different name, though the `Companion` field keeps its name. Places like the geofence filter dialog still declare locals with the old nested type, so they no longer compile. They need to build again with the toast validation working as before.

In `GeofenceFilterDialog`, the apply path reads `companyId` from the vehicle selector and `branchName` from the driver selector. If `companyId` is empty, it shows the `please_select_company` toast. Otherwise, if `branchName` is empty, it shows `please_select_branch`. In both branches the code stores `ExtraUtils.Companion` in a local typed as `ExtraUtils.Companion` before calling `showToast`. The field is still named `Companion`, but its type is now `ExtraUtils.Helpers`, so those declarations refer to a type that no longer exists.

I could drop the locals and call `ExtraUtils.Companion.showToast` directly, which would avoid naming the type at all. Instead I'll only change the declared type to `ExtraUtils.Helpers`. That matches the same edit in the other filter dialogs, the widget card, and the tooltip fragments, and it keeps the edit small. Other callers that still use the old type probably exist and need a search. A check should confirm the project builds and that an empty company id still shows the company toast first, with the branch toast only when the company is set.